FinanceFormat's helper names are unclear and inconsistent. The tax summary formats money with one helper while the lease details and the balance export use a differently named one, and the name of the Polish/English text picker does not say that it chooses one of two strings. Readers cannot tell whether the two money helpers behave the same, so formatting can drift between screens. I want a single amount formatter used everywhere, with names that describe what each helper does. Every screen must show exactly the text it shows today.

In the yearly tax summary, each line goes through `FinanceFormat.localized(polish, english)`, and each amount goes through `FinanceFormat.money`. The lines are the year title, income, the flat-tax estimate, costs, net profit and a closing note. Net profit is computed as income minus costs minus tax (`j - j3 - j2`), and the result is passed to the formatter as is, negative or not. The code also formats each amount twice, once for the Polish string and once for the English one, and those calls are identical.

The problem is naming rather than behaviour. `LeaseDetailContent` and the background export already call `FinanceFormat.formatAmount` for rent and payment amounts, so we have two formatter names for one job, and this screen uses the other one. `localized` reads as if it translated something, but it only picks one of the two literal strings. Elsewhere, `formatNumber` and `formatMonth` do not say they take a decimal-places argument or produce a month together with a year. I'm settling on `formatAmount` for money, `pickLocalized` for the language choice, `formatDecimal` for numbers with a fixed precision, and `formatMonthYear` for months.

I could keep the old names as thin aliases that forward to the new ones, which would make the change smaller. I'd rather rename every call site. Aliases would keep both vocabularies alive, and the next reader would again wonder whether `money` and `formatAmount` differ. The calls here are plain static calls, so updating them mechanically is low risk. The in-code comment that mentions `FinanceFormat.money` needs to change too, so it doesn't point at a name that no longer exists.

The main risk is that `money` and `formatAmount` are not truly the same. Before I delete `money`, I need to confirm they produce identical output. That covers the currency suffix, the grouping separator and, most of all, how a negative value is rendered, since net profit can be negative here. If they differ, this screen's output changes, and I'll have to decide on purpose which form is correct. The Polish-only rate text in the closing note (8,5% up to 100 000 zł, 12,5% above that) stays a literal and only its picker call changes. The `StringBuilder` prefixes stay byte-for-byte the same, and so do the composer flags and typography arguments passed to `H2_2.b`.

Other files have to move in the same sweep. `CostsLine` and `LeaseDetailContent` switch to `pickLocalized`. The rental screens switch area, meter price and meter reading formatting to `formatDecimal`, and their comments follow. The export switches to `formatMonthYear` and `pickLocalized`. While touching those places I'm also aligning a few model accessors with clearer names: `totalAmount()` on a charge, `balance()` on the lease balance, and `attachmentsDir` for the protocol photo folder. I'll search the whole project for any remaining `localized(`, `money(`, `formatNumber(` or `formatMonth(` calls, because a missed one will fail to compile once the old helpers go away.

A test should pin the rendered strings of this summary for a known year. The worked example in the comment works well: income 120000, costs 20000 and tax 10200 should produce the formatted net profit of 89800 in both languages, with the same prefixes as now. A second case should give a negative net profit and check that its text matches what `money` produced before. A small test of `pickLocalized` should confirm it returns the Polish string under a Polish locale and the English string otherwise, matching the old `localized`.